Route code reaches the navigation SDK's shared state through an entry point and accessors with unclear one-letter names. Readers cannot tell which call returns the active route. We want a readable, named way to get the current route everywhere in the app, with no change in behaviour.

Today `RouteSolver.calculate` reads the held route with `com.galvivio.sdk.navigation.a_2.V().d()`. If that route is non-null, has geometry, and the request's start lies within `ON_ROUTE_DISTANCE` of it, the solver reuses it. The logic is fine. The problem is the call itself: nothing in it says "active route". The same opaque chain appears across `RouteManager`, `NavigationActivity`, the route fragment and the tests. I could wrap it in a local helper inside `RouteSolver`, but that only renames one call site and leaves the rest unreadable. Instead I move every caller onto one named singleton with descriptive accessors (`getInstance`, `getRoute`, `startNavigation`, `isAnnounceEnabled`) so the whole codebase reads the same way.

The null and geometry checks stay, so behaviour when no navigation has started should not change. The new `getRoute` must return the same route object the old `d()` did, which I still need to confirm. Every other file that uses the old accessors has to move over in the same step. A test should start navigation through the new entry point. It should then check that `calculate` reuses the held route for a start point near it and computes a fresh route for a start point far from it.